Several Robolectric tests build their screens directly with Robolectric.buildActivity(...).setup() and never end them. A composition left running makes the next test's screens fail to recompose, so these tests can break depending on run order. Every screen a test opens, whether directly or by following a launched intent, should be ended when that test finishes.

Today the shared test helpers already keep a private list, opened, of ActivityControllers that nextScreen builds, and these get ended after each test because a screen left running acts in the next one. withMainActivity handles its own cleanup in a try/finally that calls pause().stop().destroy(). The other test classes, such as TeamScreensTest, StartTest, MenuScreensTest and FirstTeamTest, call Robolectric.buildActivity(...).setup().get() themselves. Those activities never go into opened, so their compositions can outlive the test.

I'll add one helper, show(type, intent = null), that builds and sets up the activity, adds its controller to opened, and returns the activity. nextScreen and withMainActivity then become thin calls to it, so teardown lives in one place rather than in a second try/finally path. I'll update the opened comment so it refers to show, and swap the direct buildActivity calls in the other tests for show. This drops their Robolectric imports. One difference to keep in mind: withMainActivity now ends the activity at test end rather than as soon as its block returns. That should be fine, provided no caller relies on the activity being gone before the test continues, and the callers still need a look to confirm that. The tests themselves are the check: each should pass alone and in any order.